The seek-bar listener that resizes a hotkey's range still reads from two separate global handles on `GameLauncher`: one for the Android context and dp-to-pixel conversion, and one for the display size. The rest of the code now goes through a single global dispatcher for context, pixel conversion, session and size. The listener should follow the same pattern. That keeps its null checks, its size conversion and its display-width clamping tied to the same object everything else uses. It also keeps the listener compiling and working as those older handles go away.

Today `onProgressChanged` adds 25 to the progress, converts that size to pixels with `GameLauncher.host.toPixels` for both width and height, and stores the result as `item.range`. It then reads the display width from `GameLauncher.display.size.x` and the context from `GameLauncher.host`. When the anchor plus twice the scaled range overshoots the display width, it shifts `anchor.x` back by exactly the overshoot. The bail-out branches all test `GameLauncher.host == null`.

Elsewhere the same kind of access is being gathered onto `GameLauncher.dispatcher`. `HotkeyItem` and `CounterSprite` already call `dispatcher.toPixels`, and `HotkeyItem` reads the session from the dispatcher. `NpcInputDialog` now uses the dispatcher as its `Context`, so it must be a Context. This listener still points at `host` and `display`. I will point every use at `dispatcher`: the null guards, both `toPixels` calls, the two `size.x` reads and the two `Context` locals.

I could keep `host` as a thin alias and avoid touching this file, but a second alias would have to be kept in step with the dispatcher. Switching straight over keeps one source. The null checks need care. The first guard now covers the dispatcher before `toPixels`, and the later checks still run before each dereference. The `displayWidth` read has no guard of its own, but it runs after the earlier early returns, so order matters. The arithmetic and clamping logic stay as they are.

Other remaining uses of `host` or `display` in the project still need a look before those fields are removed. A test should pin down two things. First, progress 0 gives a range of `toPixels(25)` in each dimension. Second, an anchor near the right edge is clamped so x becomes the dispatcher's width minus twice the scaled range, for example 1080 − 200 = 880. It should also check that a null dispatcher returns early without touching the item.